In the filter tab screen, the two child fragment fields have names that don't match their types. The one holding the intercept records is called a blacklist fragment, and the other is just "intercept". This misleads readers. Each field should be named after the fragment it holds.

In FilterTabFragment, the field blackListFragment holds a SmsInterceptFragment, which the comment labels as the intercept records. The field interceptFragment holds an InterceptListFragment, labelled as unintercepted stranger messages. Neither name says what the field holds, and "blackList" points at a feature this fragment isn't about. I'll rename them after their types, to smsInterceptFragment and interceptListFragment. Those names line up with the classes and are hard to mix up, which suits a file that only wires the two together. I'd rather do that than invent new descriptive names, which could drift from the types later.

This is a pure rename. In onCreate both fragments are still created, and SmsInterceptFragment is still added to fragments before InterceptListFragment, so tab order and behaviour stay the same. The fields are private, but I still need to check the rest of the file for other uses, such as the pager adapter or any tab-switch logic, and update them. No new test is needed beyond confirming the build passes and the first tab still shows the intercept records.